Some of the app's dependency wiring hands out the wrong objects. The preferences repository, home section mapper and preference store providers point at the wrong bindings, so code that asks for one of them gets a different object than intended. AppEntryPoint also still cannot hand out the ServerRepository or the LibraryPreferenceDao, so callers outside injection cannot reach them. The wiring should resolve each provider to its intended binding and expose both objects through the entry point.

In AppComponent's field setup, preferencesRepositoryProvider is assigned provider27. That is the same provider behind preferencesRepository and settingsStoreProvider. homeSectionMapperProvider reuses provider55, the same one as the plain homeSectionMapper field, and preferenceStoreProvider takes provider9. The itemRepositoryProvider line already notes that the view models need a different binding (id 123) from the similarly named itemRepository field. These three fields are probably the same kind of mix-up. I plan to point them at provider87, provider95 and provider6. Before I trust those numbers, I still need to check that each of those providers exists and yields the right type. I also need to check that settingsStoreProvider and the plain homeSectionMapper field really should stay on provider27 and provider55. I am leaving them as they are.

For AppEntryPoint, I am adding two overrides. They simply call get() on the providers the component already holds: serverRepositoryProvider (binding 14) and libraryPreferenceDaoProvider (binding 36). Each result is cast to the interface type. I am not building new instances inside the accessors. That way the entry point returns the same scoped instance that injected code receives, and scoping stays in one place.

A test should check that the entry point's serverRepository() and libraryPreferenceDao() return the same objects the component injects elsewhere. It should also check that the three corrected providers produce the intended bindings and not the ones they currently produce. Any consumer that has quietly come to depend on the current wrong objects needs a look as well.